When a guest (not signed in) opens someone's profile, the user-details request comes back 401 and the screen treats it as an ordinary failure. The profile should instead prompt the guest to sign in, the same way its follow and message buttons already do.

Today the error branch in ProfileViewFragment hides the shimmer if the screen hasn't started. It then checks only whether the error is an HttpException. If it is, it reads error.body as an ErrorResponse, and only USER_NOT_FOUND leads to the not-found dialog. Any other HTTP or non-HTTP error leaves the screen as it is, so a guest's 401 ends in a dead screen. The 401 body has probably already been read by the session's authenticator, so parsing it here would gain nothing.

I'll add a branch ahead of the body parsing. It fires when the error is an HttpException whose statusCode equals ApiStatusCode.UNAUTHORIZED.code, and it calls PasswordValidator.redirectToLogin with the activity, configLazy and "Profile". The activity is accessed null-safely in case the fragment has detached. All other HTTP errors still go through the existing path unchanged, and I need the ApiStatusCode import. A Robolectric test should pin this down: as a guest, open a profile whose details answer 401, and check that the screen asks to sign in rather than failing.